The chat message view holders are public classes, so they show up as part of the library's API even though they are only used inside the chat screen. The end user's text bubble also renders markdown with a hard-coded extra argument of 120 that other call sites do not pass. The holders should be internal, and end-user message text should render through the same default markdown path as everywhere else.

Today EndUserChatMessageViewHolder is a public class that takes a ChatAdapterInteractor, a parent ViewGroup, the activity and a UjetStyle. It hands activity.applicationContext up to ChatMessageViewHolder. Making it internal keeps it out of the published surface. The document holders get the same treatment: EndUserDocumentChatMessageViewHolder and its abstract base DocumentChatMessageViewHolder both become internal. I still need to check that ChatMessageViewHolder and ChatAdapterInteractor are at least as visible as these classes, because Kotlin rejects a public class that exposes an internal type. I also need to check that nothing outside the module subclasses or builds these holders.

For the text bubble, the binding calls MarkdownUtil.setMarkdownText with a trailing 120. The ChatAfterHoursView call now passes only context, view and text, and relies on the defaults. I'll drop the 120 and keep the null and false arguments. The styling calls around it stay as they are. A test should confirm that an end-user message with markdown still renders with links styled and the bubble font applied.